Classes in the ui package refer to library types by fully qualified names inline, for example butterknife.ButterKnife.Finder in the view injector signatures. This clutters the code and reads unlike the rest of the project. The wanted outcome is imports with short names throughout, with no change in behaviour.

Right now the MatrixFragment$$ViewInjector.inject signature spells out butterknife.ButterKnife.Finder in full. The sibling injectors for MainActivity, BaseMainActivity, AlphaValueFragment and ResultActivity do the same. The activities and fragments also call butterknife.ButterKnife.inject, de.greenrobot.event.EventBus and android.support.v7.app.ActionBar by their qualified names. This is a readability cleanup, not a bug fix. Each file already imports android and project types normally, so I'll add a butterknife.ButterKnife.Finder import in each injector. Short names then appear at the use sites. I'm importing the nested Finder directly rather than writing ButterKnife.Finder, which keeps the signatures short.

The edge case to watch is a name clash. I need to check that no other Finder, EventBus or ActionBar is already imported or declared in these files, or the short name would point at the wrong type. The method bodies stay untouched, so the required-view checks that throw IllegalStateException still work as before. No new test is needed. A compile plus the existing view-binding paths should confirm the behaviour is unchanged.